The journal should count three more things a player does in combat: blocking a blow, dashing, and evading a blow. Right now these actions don't seem to advance any journal total, so missions built on them can't progress. A blow that lands while the block key is held should count as one block. A dash should count as one dash. A blow that Ultra Instinct evades during a dash should leave the player's health unchanged, count as one evade, and cost only the dash's reduced ki.

The journal already counts hits: a test summons a zombie, runs "attack zombie", and expects the hit total to rise by one. As far as I can tell, blocking, dashing and evading done through the key bindings never reach the journal, so those totals stay flat. I still need to check where block, dash and the Ultra Instinct dodge live in the combat handling. The counts have to come from those places, not from the raw key presses. Holding block is not a block until a blow actually lands. And an evade only exists when the incoming damage is cancelled during the dash.

So I will count a block where a blow is reduced or stopped while block is held. I will count a dash where the dash is actually performed and its ki is spent. I will count an evade where the hurt is cancelled under Ultra Instinct. For ki, the dash cost looks like 10% of max energy truncated to an int. With Ultra Instinct that cost is probably scaled by 0.35 and truncated again, and it should be spent once, with nothing extra for the evade.

The test needs a created character, then a summoned zombie found within 2 blocks of the player so the hurt has a real mob attack source. It holds block for 5 ticks with "key block 5", hurts the player for 4.0, ticks, and expects exactly one more block. Then it sets the "ultrainstinct" form, fills energy, dashes and ticks, and hurts the player for 4.0 again. After that it expects the same health as at the start, one more dash, one more evade, and the energy spent equal to that truncated 0.35 cost. After the second hurt it clears the form, and at the end it discards the zombie so later tests are unaffected.